Localized text helpers are imported from several packages (formatting, xc, texts, app.format), and each exposes different method names for the same job. Call sites should use one shared helper with one consistent way to create, fill and finish a string, so code stays readable and maintainable.

In ConditionViewHolder, the "valid from" label is built through formatting.LocalizedText. It uses fromString, then withArgument to insert the formatted date, then build. Elsewhere the same idea goes by other names: fromResource with withArg and toText, withArgument with asString or resolve, createPlural, and format. The cause is several parallel copies of the helper. I am standardising on text.LocalizedText. Its vocabulary is create, arg for positional arguments, withPlaceholder for literal placeholder substitution, fromPlural for plurals, and a single terminal build. Keeping any one of the old variants would leave the other call sites inconsistent.

Here I only switch the import and the calls. The formatDateTime call, its 131092 flags and the visibility handling stay as they are. The other snippet holders, fragments and views need the same migration. I should probably also check that no code still references the old packages before they are removed. A test should check that the date_from_active label still contains the formatted date.